The generated binding classes call ViewDataBinding helpers through one-letter names such as s, i, n, w and r. Those names no longer resolve against the data binding library the project builds with. The bindings need to call the library's real public helpers so they compile again and keep the same colors and unboxing.

In this binding, executeBindings turns the Boolean flag into a primitive by calling ViewDataBinding.s. It then picks red_ff003a or gray_666666 for both the subtitle textView and titleView through ViewDataBinding.i(colorRes, view). Those short names don't match the library's public API. The real equivalents are safeUnbox and getColorFromResource, and getColorFromResource takes the view first and the resource id second, so the argument order has to flip, not only the name. I'll map each one and leave the flag bits and branches as they are, so title and subtitle still share a color.

Adding a wrapper with the old short names would spread the confusion, so I'd rather fix the call sites directly. The same renaming is needed in the other bindings: n becomes mapBindings, w becomes updateLiveDataRegistration, and r, the Integer unbox, becomes safeUnbox. Checks should pin down null handling: safeUnbox(null) should give false, which selects gray, and true should select red for both views.